The order tests identify routes, local products and hotels by small numbers such as 1, 4, 11 and 14, and these overlap from one kind of record to the next. A route, a product and a hotel can all have id "1". When a screen passes the wrong kind of id to the order form or to the server, the test can still pass. Each kind of record should have ids that cannot be mistaken for another kind, so these tests fail whenever an id is carried into the wrong place.

In this test class, the orders for routes, guides, cars, shopping and visas drive the real screens against the test server. They refer to records by the ids the fixtures use. Route 1 is "花果山+孔望山一日游". Local product 4 is "花果山云雾茶". Product 11 answers as off the shelf, and product 14 has limited stock. The neighbouring tests follow the same pattern: hotel 1, product 1, shop 1, route 2. The assertions then check these same small values. For example, assertOrder takes the module code and the product id stored on the unpaid order, so assertOrder(order, "8", "1", "158", "1") expects route 1 under module 8.

The problem is that "1" means too many things. A route detail screen that mistakenly forwards a hotel id or a coupon id would still produce a "1" in the places these tests check. The same is true of a list adapter that hands over its row position instead of the record id. Module codes are small numbers too, as are the last argument of assertOrder and the "type" extras. The test cannot tell these apart from an id. The checks are weaker than they appear.

The fix is to give each kind of record its own numeric band. Routes start at 5001, so route 1 becomes 5001, 2 becomes 5002, 7 becomes 5007 and 12 becomes 5012. Local products move into the 9000s, so 1, 4, 6, 11 and 14 become 9001, 9004, 9006, 9011 and 9014. Hotels move into the 2000s, and shops into the 10000s. An id found in the wrong slot is then wrong on its face. I considered leaving the fixtures alone and adding assertions on names alongside the ids. That checks more at each call site but leaves the ambiguity in place for any assertion that only looks at an id. Renumbering fixes it everywhere at once.

This depends on the server fixtures using the same new ids. I need to renumber those records in the fixture data and check that every route, product, hotel and shop lookup follows. That includes sales and favourites data that refer to a route or product by id. The on-sale check for product 9011 and the stock limit for 9014 must still behave as before. Any ids the screens build themselves need checking as well.

Some numbers stay as they are on purpose. Coupon names, module codes ("8", "3" and the modules array in the WeChat test), "type" extras, sale ids such as temaiId "18", and hotel room type ids such as "3" and "4" are not record ids of the renumbered kinds. Prices and the order quantity remain unchanged too. I must not renumber them by a blind search-and-replace. That applies especially to the last argument of assertOrder, which stays "1".

Once the change is made, these tests should show that the stored order carries the band id, for example 5001 for the route and 9004 for the tea. The forms opened from detail screens should receive the band id too: the routeForm built from RouteDetailActivity with routeid 5001, and the shopping form for 9004. The screens for users who are not logged in should still refuse with their usual toasts. The out-of-stock and off-shelf paths should still stop the order when given the new ids.